The studio home screen, along with several other screens that share the same list adapter and avatar loading, does not compile. It refers to Glide transformations with unclear names, to a list item type and to a paging state class that are not where the imports say they are. I want these screens to build again and to keep their current behaviour. Studio logos should still load as round, centre-cropped images with the skeleton placeholder and default error image. The feed list, its skeleton loading list and the bitmap rendering of list items should keep working with the adapter's real element type.

Today this activity imports two Glide transformations named `j_2` and `l_2` from Glide's bitmap resource package. It also imports `entity.ListItem` and `pagination.PagingState`. These names are unclear, and they probably do not resolve to anything in the project or in Glide. That breaks the build for the whole activity, not just the lines that use them. The same pattern appears in the main feed adapter and in the circle detail and circle post detail screens, so I am fixing the family together.

For the transformations, the calling code tells me what is meant. Both logo loads use a skeleton avatar placeholder and a default avatar error image, and they pass a pair of transforms. In the post detail screen a comment says the border goes around the shape the first two produce. That is centre-crop followed by circle-crop, so I use Glide's own `CenterCrop` and `CircleCrop` in that order. The order matters. Cropping to fill first and then cutting a circle gives an undistorted round logo, while the reverse would not. Both logo loads in this file, for `ivStudioLogo` and `ivTopLogo`, appear in two places and need the same treatment.

For the list type, the main feed adapter is a `BaseMultiItemLoadMoreAdapter` over this item type, and the circle screens already iterate items as `MultiItemEntity`. Rather than inventing a `ListItem` interface that would only wrap BRVAH's `MultiItemEntity`, I make the adapter generic over `MultiItemEntity` directly. Its constructors, `setList`, `setNewData`, `setNewInstance` and `convertSync` follow from that. In this activity the cast before `convertSync` and the skeleton list's element type then change to match. The cast is now close to redundant, since `getData()` returns the same type, but it is harmless. `PagingState` I point at `com.zenvonor.niuji.utils`, the same package I point the other screens' imports at. I still need to confirm the class really lives there with the same members.

There are edge cases to check. `SkeletonBean` is added to the skeleton list, so it has to implement `MultiItemEntity`. It probably does, given the adapter already dispatches on item type, but I should look. In `convertSync`, items of type 13 are cast to `CommunityListResp.DataBean`, so that bean must also be a `MultiItemEntity`. If any other caller builds lists typed with the old item type, it fails to compile until it is updated. A full build will surface those.

Beyond this file, the other screens need the same swaps. The main adapter's tab listener import also moves to the flyco tab layout package. The remaining files that are not yet fixed need a build-driven sweep.

For verification, the project compiling is the first check. Beyond that, an instrumented or screenshot test should confirm that the studio logo renders circular and centre-cropped, and that it falls back to the default avatar on error. A test on `convertSync` should confirm it still returns a bitmap for a type-13 community item with images. It should also return null for other item types, because the banner composition loop depends on that contract.